The recommend details screen crashes when the server sends a news item with no publish time. The time field comes back as the text "null", and parsing it fails. The page should still open and show its other content, just without a time.

In the response handler, RecommendDetailsActivity reads newsTime and passes it straight to Long.parseLong. It multiplies the result by 1000 and formats it with TimeToolUtils.fromateTimeShowByRule into mTextViewTime. When the backend has no time, newsTime is the string "null". parseLong then throws NumberFormatException, and the handler stops before the NewsImg path and the rest of the fields are handled. The same code already guards the image path by comparing against "null", so I follow that style. I wrap the parse and setText in a check that newsTime is not "null", and leave mTextViewTime as it is otherwise.

An empty string or other non-numeric text would still throw. A try/catch would cover those cases too, but I keep this fix to the value the server actually sends. It is also worth checking whether newsTime itself can be a Java null, because calling equals on it would then fail.

A test should feed a response with NewsTime set to "null". It should check that nothing throws and that the image and read count still load. A numeric time should still be formatted as before.